The group model type is still called `Group2` throughout the codebase: in the DAO, the repository, presenters and view models. The name is confusing and suggests an older `Group` it replaced. The class should be called plainly `Group` everywhere, so that code reads clearly. Nothing about how groups are loaded or shown should change.

In the share-card presenter, `Group2` appears in three places. The import from `app.group` is one. The unchecked cast of `mGroupRepository.getGroupsByOrganization(organizationId!!)` to `LiveData<List<Group2>>` before `toObservable()` and `diffed()` is another. The parameter type of `addGroups` is the third. The rename is purely about names. Behaviour stays the same: the cast, the diffing, and the reading of `g.hasLocation` do not change.

This cannot be done file by file in isolation. `GroupDao` extends `BaseDao<Group2, GroupEntity>`, and `GroupRepository` is typed on it through `LiveUpdateRepository` and `EntityEventStrategy`. Every consumer, such as `SelsaTorPresenter2` and `AddToGroupViewModel`, has to move to `Group` in the same change, or the build breaks. I should probably also check for any existing class already named `Group` that could clash on import. I should look for reflective or serialized references to the class name too, since the DAO reads a `data` column. There is no new behaviour to test. The existing tests just need to compile and pass against the renamed type.